On devices set to a locale with non-ASCII digits, such as Arabic or Persian, frame paths and asset URLs get native digits. Saved frames are not found under the ASCII-numbered name, and downloads and thumbnails fail. Paths and URLs must always use ASCII digits.

In PhotoFrameActivity, the frame path is built with String.format(Locale.getDefault(), ...) into filesDir/path/.image_%d.png using this.position. The format goes through the default locale, so %d writes that locale's digits. On an Arabic-script locale, the name would probably come out as ".image_٣.png" rather than ".image_3.png". The File.exists() check then may not match a file written with ASCII digits. The same pattern builds the frame, thumbnail, sticker, overlay, filter and filmy URLs in the adapters and loaders, and the server expects ASCII numbers.

The fix is to format with Locale.US everywhere these strings are built. Locale.ROOT would also work. Hand concatenation of the number would also work, but it would break the shared FrameConstants format strings. Every call site has to switch together. FrameListAdapter's marker check and openFrame compute the same file name as this activity, so a partial switch would make them disagree. Existing downloads saved under native-digit names will be re-downloaded. A test should set an Arabic default locale and assert that the path ends in ".image_3.png".